TableLimit's star level for a table limit comes out wrong. It is counted against whatever IDs the session currently has selected, not against the class's own fixed star thresholds. The star count should depend only on the limit and those thresholds, whatever state the session holds.

Right now getStarLevel, for any limit below the 9999999 sentinel, gets the SessionManager singleton and uses getSelectedIds() as its list of star levels. It counts leading entries while the limit is below each one. Those selected IDs have nothing to do with star thresholds. So the result changes with whatever the user selected, and it can be zero or nonsense when the list is empty. This also ties a plain data class to the session singleton. The class already declares LEVEL_THRESHOLDS as 2900, 2500, 1500, 800 and 300 in descending order, which is plainly what the loop was meant to walk. I'll count against that array, keep the sentinel guard and the stop-at-first-failure loop, and drop the SessionManager import.

Edge cases follow from the strict less-than. A limit equal to a threshold does not count that threshold, and 2000 gives 2. A limit below 300 gives 5, one at 2900 or above gives 0, and 9999999 also gives 0. Callers of getStarLevel probably need a look in case any of them relied on session state. Tests should pin these values with no session set up.